Two problems in the home page menu handling. First, when a top-bar button's position equals the offset, the offset is not subtracted, so j 1 with offset 1 stores 1 instead of 0 and the button gets the wrong index. Second, the background menu-config fetch has no error handling, so failures reach RxJava's global error handler. Fix both.

In the loop over top-bar menu config entries, when an entry's btnFunc is -5 or -8 I copy j into index and subtract offset only when index is strictly greater than offset. The comment there even spells out the consequence: j 3 with offset 1 gives 2, but j 1 with offset 1 stays 1. That boundary is the bug. When the index equals the offset it should drop to 0, so the comparison becomes >= and the comment should say so. Index values below the offset are still left alone. A test should pin j equal to offset producing 0, j above offset being reduced, and j below offset unchanged.

In the else branch, getHomePageMenuConfig(false) is subscribed with only a success Consumer, so any error goes to RxJava's global handler. That can probably crash the app or at least surface noise. This call is a fire-and-forget refresh, so I add an error Consumer that ignores the throwable and update the comment. The Observable that is returned afterwards is not touched.